In the enrolment detail carousel, the horizontal dividers between items get thicker, or the spacing grows, each time the row is rebound, for example when scrolling it back into view or refreshing. The spacing should look the same no matter how many times the row is bound.

In the bind method, `ItemEnrolmentDetailEpoxyModel` sets the carousel's models and then calls `addItemDecoration(itemDecorationHorizontal)` on `holder.binding.carousel`. Epoxy reuses holders, so the same RecyclerView is bound many times. Each bind appends one more decoration, and the offsets stack up. Nothing ever removes the earlier ones.

I'll keep a reference to the decoration that was last applied in the `ViewHolder`, as a nullable `divider` of type `DividerItemDecoration2`. On bind I remove that decoration if it exists, store the new one, and then add it. That handles the case where a different model instance, with its own decoration object, binds to a reused holder. It is better than checking `itemDecorationCount`, which would also strip decorations added elsewhere. Clearing in `unbind` is an option, but holding the reference on the holder covers every rebind path. A test should bind the same holder several times and assert the carousel has exactly one decoration afterwards.